The cameras code still pulls its generic list, map and string-buffer factory from the shared `com.vs.common.util` package, which ties the cameras app to a general-purpose utility library. We want the cameras module to stop depending on that shared utility for plain collection creation and to use a helper owned by the cameras library instead. This affects the live image view, the file loaders, favorites, the all-cameras data holder and the camera pager adapter. Behaviour must stay exactly the same: empty lists for unknown cities, the same map building and the same loaded file contents.

Today `CamerasLiveImageView` builds every collection it needs through `ControlObjectsVs.createListGeneric()` and `createMapGeneric()`. That covers `listAllCameras` in `initCameras`, the city lists and the three maps in `initData`, and the fallback lists returned when a city is missing from `mapCamerasForCity` or `mapCamerasForCityWithoutStreams`. The timelapse filtering methods also start from a fresh list made by the same factory. The code uses nothing else from `ControlObjectsVs`, so the whole tie to `com.vs.common.util` in this class comes down to those factory calls.

What I want is for the cameras side to own this small helper. The plan is a `ControlObjectsCameras` class in `com.oblaza.android.library.consts`, next to `ConstCameras`, with the same static methods. I could inline `new ArrayList<>()` and `new HashMap<>()` at each call site, but that spreads the choice of concrete types across many files. It also risks changing behaviour if the old factory returns something other than a plain mutable collection. That needs a look: the new helper should return the same kinds of collections as the old one. Keeping the factory means each call site is a mechanical rename and the import moves to the new package.

The change reaches beyond this class. `CommandLoadTextFileInList` uses the list factory on its missing-file, exception and normal load paths. `CommandLoadTextFileAndroid` also uses `createStringBuffer`, so the new helper must offer that as well. `ControlFavoritesByTypesAndParams`, `ControlCamerasAllData` and `CameraPagerAdapter` switch in the same way. `ControlCamerasAllData` still imports `BugHandler` from `com.vs.common.util`, so that package does not go away. `BugHandler` is a small interface with `sendExceptionAsEvent(Throwable)`, so that one dependency stays while the collection factory moves.

The edge cases to watch are the fallback returns. An unknown city must still get an empty list, not null, and callers may add to the returned lists, so they must stay mutable. A test should cover several things. Querying cameras for a city that is not in either map should return an empty list, and adding to it should not throw. `initData` should leave every map non-null even when `values()` is empty. Loading a missing text file should yield an empty list.